The two per-city byte arrays that record what a city may produce are named as if they tracked map cells, and so are their accessors: cellFlags, cellStates, isCellSeen, isCellActive, setCellState, setCellFlag. In fact one array holds unit availability and the other building availability, where 1 means may build, 2 means built (buildings only), 3 means the unit's resource counter is used up, and 0 means not available. These names mislead anyone reading the production list, upkeep, stat recalculation or save code. The fields, accessors and comments should be renamed after what they hold, with no change in behaviour.

Right now updateAvailability in GameScreen walks cellFlags for unit types and cellStates for building types. It asks MapUtil.findGoal for each type, and for units it checks stats[35] against the counter row to choose state 3 over 1. It only touches buildings for which isCellSeen is false, so a built building keeps its 2. The production list for screen 17 then reads both arrays to pick the entries whose state is 1 or that are in production. None of this has anything to do with cells. "Seen" means built, and "flag" means unit availability. The comment above updateAvailability already has to explain which array is which, and that shows the names fail.

I'll rename the fields to unitAvailability and buildingAvailability. I'll rename isCellSeen to hasBuilt, isCellActive to mayBuildBuilding, and setCellState and setCellFlag to setBuildingAvailability and setUnitAvailability. I'm keeping the byte arrays and their numeric codes and not introducing constants or an enum. The tests and the save format index these arrays directly, so a plain rename keeps the serialised layout the same. writeArray and readSaved still get the same arrays in the same order, unit availability first, so saved games still load.

Every use needs updating. That covers the Unit accessors and the comment where finishing a building sets state 2 and recalculateStats adds that building's bonuses, where the local called assist becomes building. It also covers the GameLogic upkeep loop, MainCanvas save and load, and the tests that assign the arrays directly (RulesDataTest, ProductionListTest, SaveGameTest). Other callers, such as AI scripts, probably use these names too and still need a look. For tests, the existing production-list expectations pin the behaviour. An exhausted resource gives 3, an unbuildable type gives 0, and a built building stays at 2. Save and load must round-trip the building array unchanged.